The sleep-time window checks compare the window's day of week against a bare literal 1 to detect Sunday. Readers have to know the Calendar numbering to see what is meant. The check should clearly say it means Sunday, with behaviour unchanged.

In both window branches, calendar.get(Calendar.DAY_OF_WEEK) is compared with the literal 1. The comment above explains that 1 means Sunday. Inside that block, a fall-asleep segment (sleepType 0) lying wholly outside the compareStart to compareEnd range returns 0. A wake segment (sleepType 1) that is not fully inside the range also returns 0. The logic is fine, but the magic number makes it depend on the reader remembering that Calendar counts Sunday as 1. It is also easy to miscopy, for example as a Monday-first 0 or 1.

I'm replacing the literal with Calendar.SUNDAY in both places. That constant equals 1, so behaviour doesn't change. I'm not adding a helper or a local constant because the JDK constant already says exactly this. The comment can stay. A test should confirm that a Sunday window still applies the early-return rules and that other days skip them, on both branches.